The entity classes, adapters and activities do their null checks through an opaque helper, g.d0.d.l, whose methods e, d and a say nothing about what they check. The checks should call the standard Kotlin intrinsics by their real names, so the code is readable and any failure is clear.

In MyProduct, the constructor and the setters setImgPath and setTitle guard their String arguments with l.e(value, name). For setters the name is "<set-?>". This is a non-null parameter check, but the class name l and the method name e hide that. The same helper shows up elsewhere: l.d guards view lookups, and l.a compares strings. I want each call to name what it does. Since the behaviour is Kotlin's own null-check contract, the right target is kotlin.jvm.internal.Intrinsics, not a hand-written Objects.requireNonNull. That also keeps the argument names in the messages unchanged.

For this file, I swap the import to Intrinsics. Each l.e becomes checkNotNullParameter, and every message string stays as it is, including "<set-?>". The other files need the same mapping: l.d becomes checkNotNullExpressionValue and l.a becomes areEqual. A test should check two things. Passing null to the constructor or to either setter should still throw, with the parameter name in the message. Valid values should still be stored.